This transactions data-access class has no class-level description. The comment on rootCodsPorLoja says it and ROOT_CODIGO_POR_LOJA are unused, which is probably wrong and only confuses readers. The class also keeps cached static Class fields but has no way to resolve a class name into them. It needs clear documentation and a working class-name lookup.

The class extends AcessoGenericoODI and implements IntAcessoTransacoes. It has no Javadoc explaining that operation codes come in through processaOperacao and are dispatched to the matching _wrapper method. The comment above rootCodsPorLoja flatly declares the field and ROOT_CODIGO_POR_LOJA dead. Whether they are used elsewhere still needs a look. Either way, a short note that the field is the root holding transaction codes per store is more useful than a claim that invites deleting it. The static Class fields, such as class$com$csi$info$transacoes$Transacao, are meant to be filled lazily by name, but nothing in the class does that lookup. That is why I am adding a small static helper.

The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message. Callers then need no checked exception, and a missing class fails the way a broken link does. I keep the helper's name in the same style as the cached fields, even though that naming is unusual. A test should check that a known class name resolves, and that an unknown name throws NoClassDefFoundError carrying the original message. The call sites that fill the cached fields still need checking.